Reward video ads only ever use the ad id and callback from the first load. After that first call, later loads reuse the same ad object, even if a different id is picked or a new callback is passed. So a strategy whose first load failed (for example with an empty id) keeps failing, and events go to a stale listener. Every load should use its own id and callback. The half interstitial should also load and show independently of the full interstitial.

Right now `loadRewardVideoAd` builds `mKjRewardVideoAD` only when the field is null. The listener it creates captures the first call's `callback`, and the ad captures the first `adCurrentId`. Later calls just load again on that object. `videoAdClose` destroys the ad but leaves the reference in the field, so the next load calls load() on a destroyed object. A strategy that starts with "" and gets "no ad" has no way to recover.

The fix I want is to drop the null guard and build a new `KjRewardVideoAD` on every load, using this call's id and callback. I could instead null the field on close or on failure. That would still fail to pick up a new id or callback from a load that comes before any close, so rebuilding every time is simpler and always correct. For the half interstitial, I'm switching `kjHalfInterstitialAd` from `KjInterstitialAd` to `KjInterstitialFullScreenVideoAd`, which is the type the full interstitial already uses. That makes the `KjInterstitialAd` import unused. The half ad still reports the video's end as a load success, and the test keeps that behaviour.

The tests need to pin down a few things. On a fresh strategy, an empty-id load fails with "fail 0 no ad", and a following "rv" load then succeeds. Loading the full interstitial, then loading a half interstitial, then calling `showInterstitialAd` should show the full one with its own events. After that, `showHalfInterstitialAd` should play the half ad that was loaded earlier, with no new load.